When the app opens the main screen for the first time in a session, the daily check-in pop-up never appears, even though the backend sends the check-in data. Users lose the obvious prompt to check in and earn today's SP. The pop-up should show on first open, and confirming it should credit the SP and show the streak.

In MainActivity, the first-open dialog handler returns early when isInViteSuc is set or firstOpen is false. Past that guard it does nothing, so the IndexSignIn that MainDialogBean carries is never used and no check-in pop-up appears. The fix is to read getIndexSignIn() there and, when it and its data are non-null, pass it to toShowIndexSignIn. That method probably already drives the NiceDialog check-in UI, so I reuse it instead of building a second dialog. The null checks matter because the backend may leave out the sign-in block, or send it without data.

The pop-up will now sit on top of the main screen after a login, a registration, onboarding or a deep link. Every test that asserts where() is just "MainActivity [X]" therefore needs NiceDialog added to it. The new test signs in, expects the "Check in today to get 1 SP" prompt, taps tv_confirm, and then checks two things: that the streak text for one day shows, and that the score reaches 51.